This password screen is out of step with the shared pieces it depends on: the navigator, the view callback and the send-code countdown view. It still uses their older names, including a callback called setStatusBarEnabled that actually enables the send-code button. It needs to follow the current names so the project builds and reads plainly.

Right now `start` opens the screen through the navigator's `navigate`. `setStatusBarEnabled` is an override from MineView, but all it does is toggle `svSendCode`, so the name says nothing about its job. `onInit` and `stopCountdown` call `startCountdown` and `stopCountdown` on the send-code view. The other screens are moving to a single `startActivity` entry point, which replaces both `navigate` and `startActivityForResult`, and the state callback is becoming `onStateChanged`. This class has to follow, or its `@Override` and calls probably stop compiling. The countdown view's methods are probably being shortened to `start` and `stop`, which still needs a look in that view.

I keep this class's own public `stopCountdown` name, because outside callers may use it. I also keep its null guard, since `svSendCode` is cleared once the binder unbinds. The `(Activity)` cast in `start` still throws for a non-Activity context. A test should cover four things: `start` launches the screen, `onInit` starts the countdown, `onStateChanged` toggles the view's enabled state, and `stopCountdown` after unbind does not throw.